Downloading HLS playlists is unreliable. Segments with absolute URLs fail because the base URL is always prepended to them. Blank lines in a playlist are treated as segments. The playlist file is never closed. A redirect or a 403 on a single segment can overwrite the video's stored source URL or trigger a fresh source-URL lookup.

Pause and delete also behave inconsistently. A pause or delete requested for one download can carry over to the next one. A task removed from the queue can still be picked up.

Playlists should download correctly, and pause/delete should affect only the intended download.

Right now `executeStreamDownload` handles every URL the same way, whether it is the video's own source or one segment from a playlist. On a 301 with an mp4 or m3u8 content type, it stores the redirect target through `mCurrentDownloading.setUrl`. On a 403, it calls `getGoogleDriveSourceUrlSync` and retries against a new source URL. Both make sense for the source, but not for a `.ts` segment. A segment redirect would overwrite the video's URL with a segment address. A forbidden segment would be answered with a whole new source URL, which cannot be the right file. I will compute once, at entry, whether the requested `url` equals the current video's URL. I will gate the 301 bookkeeping on that. When a segment gets a 403, I will fail fast with `StopRequestException` and `EXCEPTION_STATUS_UNHANDLED_HTTP_CODE`. Computing it at entry matters, because `setUrl` may change the stored URL partway through the redirect loop.

Segment URL building is the second problem. The segment loop always passes `baseUrl + url`, so a playlist that lists absolute segment URLs produces a nonsense address. I will use `Uri.parse(url).isAbsolute()` and pass absolute entries through untouched. In `extractTsUrlsFromM3u8`, every line not starting with `#` becomes a segment, blank lines included. That means a blank separator line produces a bogus request. I will skip lines that are empty after trimming. The `BufferedReader` is also never closed, so I will close it in a `finally` block. Closing there covers both the normal path and the `IOException` path, which rethrows as `EXCEPTION_STATUS_FILE_ERROR`.

Next is the threading. `mStopFlag` and `mDeleteFlag` are written by user actions and read on the download handler thread through `checkPausedOrCanceled`. Without `volatile`, the download thread may never see the change. Locking is also inconsistent: `pauseAllDownloads` locks on `mPendingTasks` itself. I want one monitor, so I will switch it to the service instance and make `findOperatingTask` `synchronized`. Other code that touches `mPendingTasks` probably locks on the service already, and that still needs a look before I rely on it. I chose the service monitor over the map because `synchronized` methods already use it.

The handler reads `mPendingTasks.isEmpty()` and then `get(videoId)` without a lock, and assumes the task is still present. A task deleted or paused after its message was queued would reach `downloadVideo(null)`. I will read both values in one `synchronized (service)` block. If the queue is empty, the service stops as before. If the task is missing, I will clear `mCurrentDownloading`, so the `finally` block does not report a result for the previous video.

The flags also leak between downloads. Once a pause or delete sets them, nothing clears them before the next queued video starts. That video would then stop at its first `checkPausedOrCanceled`. I will reset both flags in the handler's `finally`, just before `sendResultBackAndSaveState`. I do this after the result is decided rather than at the start of the next download, because a pause arriving between downloads should then still apply to the next one. This reset only runs when `mCurrentDownloading` is non-null, so the missing-task path does not clear them. I accept that for now.

Tests should pin down several cases:
- A playlist with absolute segment URLs is fetched verbatim.
- A relative segment URL is still joined to the base.
- Blank lines yield no requests.
- A 301 on a segment leaves `getUrl()` unchanged, while a 301 on the source still updates it.
- A 403 on a segment fails without calling the source-URL lookup.
- After a paused download, the next queued video runs to completion.
- A message for a removed video neither downloads nor sends a result.